The ranking screen does not reliably show the right place numbers on the player rows. Each page lists the players under a row for the month, and the number beside each player should be that player's place: 1 for the top entry, then 2, 3 and so on, in the same order as the names. This must hold on every page, for example the daily quiz ranking with three players and the MiniMedAT ranking with two. The rankings test checks only names and the user's own rank, so wrong numbering goes unnoticed.

The rankings test seeds a server with scores for Anna, Bert and Carl and opens the rankings. On the daily page it checks the nick order Bert, Anna, Carl, plus the "my rank" box (place 2, nick Anna, score 30). On the MiniMedAT page it checks only the names. Nothing reads the place text in each row. The list mixes a month row with the player rows, so if a row's place comes from its adapter position, or from anything else that counts the extra row or depends on list length, the numbers can drift from the ranking. I expect the fix in the adapter or fragment to give each row its place among the players only, so the first player shows 1 whatever the list size.

In the test I add a helper next to nicks() that walks the RecyclerView's visible children. It keeps only RankAdapter.RankViewHolder rows, which skips the month row, and collects the text of their place views. The daily page should read 1, 2, 3 and the MiniMedAT page 1, 2. Using two pages with different player counts covers "whatever the number of players". I wait for the row count before asserting, because the lists fill asynchronously, like the existing nick checks. The helper relies on the holder exposing its place view, which I need to confirm or add.

Separately, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The other test classes are dropping that call too, and ErgebnisActivityTest now uses TestServer.connect() to let uploads run. So WorkManager setup probably moves into shared test infrastructure, and I should remove the call and its import here. I still need to check that the rankings screen starts no work that depends on a per-test init.